The block-collision and scoring code in the Board class is full of casts that do nothing. Every cash award is written as an explicit long cast, for example `(long)(300 * GameScreen.scoreMultiplier)` or `(long)15`. The step-back code in the ball bounce routines wraps its division in a long and then an int cast. This makes simple arithmetic hard to read and hides what actually matters, such as the point values and the fall-through between cases. I want these expressions written plainly. Scores, collision behaviour and ball movement must stay exactly as they are now.

In Board, each time a block is hit, destroyed or cleared by a timer, the code adds to `GameScreen.cash`. Depending on the block, it adds a fixed amount (15, 300 or 1500) or a base value times `GameScreen.scoreMultiplier` (150, 300, 600, 750 or 900). `cash` is a long, since it is reset with `0L` elsewhere. Every one of these additions carries an explicit `(long)` cast on the right-hand side. Separately, in the two places where a ball ends up fully inside a rectangle (`hitMask == 15`), the code computes `stepX` and `stepY`. It does this by widening `ball.velX << 8` to long, dividing by `speed`, and casting back to int.

None of these casts changes the result. A compound assignment like `cash += expr` already converts `expr` to the type of `cash`. So writing `cash += 300 * scoreMultiplier` gives the same value as casting first. This holds when `scoreMultiplier` is an integer type, but not when it is a floating type. If it is a float, the compound assignment does the addition in float before narrowing to long, so it can differ from the explicit cast. If it is an int, the int product is widened when it is added to the long. The literal cases like `(long)15` are trivially the same.

The step-back division needs a little more thought. `ball.velX << 8` is evaluated as an int before any widening, so the long cast does not protect against overflow in the shift. It only affects the division. For int operands, long division and int division give the same quotient, with one exception: dividing `Integer.MIN_VALUE` by -1. `speed` comes from `GameScreen.levelUnlockCount` applied to a sum of squares, so it is probably a non-negative magnitude. The lines here don't pin that down, so I'll take one look at that function before relying on it. A `speed` of zero throws either way, so that behaviour does not change. Plain int division is therefore equivalent, and the outer `(int)` cast becomes unnecessary.

I'm simply dropping the casts instead of introducing a helper such as an award-points method. A helper would change the shape of many call sites and invite rewording the scoring logic. The goal here is readability with no change in behaviour. Keeping each line in place also preserves the deliberate fall-through from case 6 into the shared 1/9/16/17 branch. Because of that fall-through, a type-6 block earns 600 times the multiplier and then, being none of 16 or 17, another 300 times the multiplier. That must stay intact.

The same cleanup applies to other files. `GameScreen` has identical `(long)` casts on its own cash awards. It also has casts to `Canvas`, `MIDlet` and `Controllable` that serve no purpose, as does the other file's cast to `Connection`, and removing those leaves some imports unused, so they go too. The record-loading loop in `GameScreen` casts the shifted byte to long after the int shift. Dropping that cast keeps the same sign extension, so it is equivalent as well.

For testing, I want scoring pinned down per block type. Hitting blocks of types 1/9, 6, 16, 17 and 2, plus the force-destroyed variants, the 750 and 900 cases, the 300 case before `break`, and the timer-cleared 300 and 1500 awards, should each change `cash` by the same amount as before. This should be checked with a multiplier of 1 and with a non-trivial multiplier. A ball placed fully inside a block with known `velX`, `velY` should be stepped back by the same `stepX` and `stepY`, with negative velocities included, so the truncation direction is checked.